On the home tab, each label page should fetch its next page of users when the home page's own pull-up load-more fires, but the friend label screen keeps its paging to itself, so the home page cannot ask it for more. Separately, this screen's checks for label matching and empty results go through utility calls with unclear names, which makes the result-filtering logic hard to read and review. Wanted: home label pages that page on request, and clearly named string and list checks with unchanged behaviour.

Right now onLoadMoreData in FriendLabelFragment is private. It advances page and calls for the next batch, and only the fragment's own refresh layout can trigger it. The home page pulls from its own refresh layout and forwards load-more to the current pager page. So a page built on FriendLabelFragment needs a way in. I'm making onLoadMoreData protected rather than public. That keeps the entry point for subclasses and its own package only. A small home-page subclass can then expose a plain loadMore that passes null for the refresh layout, because the home page owns the pulling. That subclass also marks its arguments with isHome. I still need to check that nothing on the load-more path dereferences refreshLayout when it is null.

The filtering in onFriendListSucceed relies on two unclear helpers, ac.a and h.a. With an empty first, the home-page path accepts the result only when second matches secondLabel's id. Otherwise the second-level path requires a non-null firstLabel whose id matches first. An empty infoList past page 1 ends paging. I'm switching these calls to StringUtils.equals and CollectionUtils.isEmpty from the same library. Before I rely on that, I should confirm they match the old calls for null arguments: a null second, and a null list treated as empty.

The home fragments change the same way, with readable utility names and the smartrefresh listener and RefreshLayout types. Tests should pin down a few things. A call with "" and a matching second shows the list. A mismatched second is ignored. A null or empty list on page 1 shows the empty view. Calling loadMore on a home label page advances page and sends a request.